In CommonContactsAdapter, the field that controls whether rows show a selection checkbox is named isFlag. The name says nothing about its purpose, even though the constructor parameter it copies is named isPersonSelect. Please rename the field so its meaning is clear, and keep the adapter's behaviour exactly as it is.

The constructor takes a boolean called isPersonSelect and stores it in a private field named isFlag. getView then branches on isFlag to make the checkbox non-clickable and to drive its state from selectMap. Someone reading getView has to trace back to the constructor to find out what the flag means. Renaming the field to isPersonSelect, the same name as the parameter, fixes that. The constructor then needs this.isPersonSelect = isPersonSelect. The field is private, so I expect only this class's constructor and getView to need updating, though I'll check the class for any other reads. Other adapters and activities are getting the same kind of name cleanup, so this one follows the same approach.

Behaviour must not change. Nothing about which rows get the checkbox branch should differ. The main risk is an unqualified assignment in the constructor, which would leave the field false, so the this. qualifier matters. A test should build the adapter with true and with false and confirm the checkbox is non-clickable and selectMap-driven only when true.